The interaction fragment base class, like many other classes, calls the event bus and the swipe-refresh layout through opaque short method names such as `c()`, `h(...)` and `z()`. That makes the calls hard to read and out of line with the libraries' public APIs. The goal is readable, standard calls that behave exactly as before.

In BaseHuDongFragment, the load-more scroll listener asks the refresh layout whether it is refreshing through `refreshLayout.z()`. If it is, the listener cancels the refresh and returns. The start and stop animation helpers post "0" and "1" under the TAG_HUDONG_DONGHUA tag through `EventBus.c().h(...)`. The meaning of these names is unclear to anyone reading the code. I will switch to the public names: `isRefreshing()`, `EventBus.getDefault()` and `post(value, tag)`. Payloads, tags and control flow stay exactly the same. The `animating` guard still makes sure each post happens only on a state change.

This has to be done across the project together. BaseFragment's register/unregister and its own `z()` check, the adapters, activities and helpers all use the same short forms, and some already mix `getDefault()` with `h`. I will make them consistent. One thing still needs a look: SheQu_XunYuanKa_Activity checks `isLoadingMore()` in the same kind of guard, and I should confirm it belongs in this sweep. A test should confirm that the tagged events still reach their subscribers and that the refresh-cancel path still returns early.